The cleanup coroutine class has to be reachable from the playback service, but it is internal today. The audio cache is also becoming a nullable field with no readiness helper, so this class's "is the cache up" check will no longer compile. The cache lookup must still safely report "not cached" before the cache exists.

LaunchCleanupCoroutine is declared internal, and the playback service now wants to use it too. Making it public runs into EXPOSED_SUPER_CLASS, because it extends SuspendLambda, which the standard library keeps internal. Redesigning the class away from SuspendLambda would be much larger, so I suppress that error with a comment saying why. In the text-classification branch I replace the !! on textClassificationManager with checkNotNull and then use the value through a smart cast. A missing manager still throws, but as an IllegalStateException instead of a NullPointerException.

AudioCache.cache changes from lateinit to a volatile nullable field, and isCacheReady goes away. The cache branch therefore tests AudioCache.cache != null before it checks for a blank videoId. keysOf handles a null cache on its own, so a cache that goes missing between the check and the lookup probably just yields no keys. A test should cover three cases: a null cache leaves cached false, a blank id such as "  " leaves it false, and a key with data still reports true.